PictureChooseActivity returns its results to the caller with a bare literal result code, 91, in two places. The caller has to match that number by hand. The two should share one named result code so they cannot drift apart. The value the caller receives should not change.

PictureChooseActivity ends in two ways. The submit path puts mChooseList into an Intent under "chooselist". The single-choose path puts mCurrentPictureModel under "pictureModel". Both then call setResult(91, …) and onBackBtnClick(). The 91 is a magic number. The receiving side, probably AlbumPickerActivity, must compare against the same value in its onActivityResult, and nothing ties the two together.

I'll point both setResult calls at AlbumPickerActivity.ALBUM_RESULT_OK so the contract lives in the activity that consumes it. I need to confirm that this constant exists there, is accessible, and still holds 91, so existing callers keep matching. I also need to check for other hardcoded 91 comparisons in the project and update them. A test should pin down that both exit paths deliver ALBUM_RESULT_OK with their respective extras.